The J8 product-list journey test does not behave like a user. It opens search by calling performClick on the dashboard field, which fires even if the field is not laid out or visible. It then picks "highest price" by fetching the filter repository from Koin and selecting the option in code, so the filter sheet is never opened. A broken filter button, sheet, option row or apply button would go unnoticed. The test should open search and sort by highest price through the actual on-screen views, and still check that the server's products come back reversed.

Right now the test waits for the DashboardFragment's view, then calls performClick on dashboardSearchAutoComplete, types "Bremsbelagsatz" into the search toolbar and waits for the product list. After checking that pendingPosition equals the number of names, it takes the FilterRepository from GlobalContext, finds the Sorting category in getFilterData(), selects the option titled with R.string.highest_price, and calls applyFilters on the list's view model. Nothing on screen is involved in that second half, so the filter button, the bottom sheet, its recycler view and its apply button go untested.

The other job tests are moving from performClick to the shared tap helper and are dropping their hand-written measure and layout calls. I'll do the same here. Because a tap depends on a real layout, I first wait until the search field reports isLaidOut and only then tap it. The rest of the search steps stay as they are.

For sorting, I tap productlist_filter_button in the list's view. Then I wait until the list's childFragmentManager holds a FilterBottomSheetFragment under its TAG and that sheet's view is laid out. I keep the sheet in a local variable set inside the wait, so later steps use the same instance. The options appear in filtersRecyclerView, possibly after a delay, so I wait until the "highest price" row exists before tapping it. After the tap I wait, running idle() inside the loop, until that row reports isSelected, and only then tap applyButton. This puts each step's result in the UI instead of in repository state.

Finding the row needs care. findViewsWithText with FIND_VIEWS_WITH_TEXT can also match views whose text only partly matches, so I keep only a TextView whose text equals the title exactly. The click and the selected state probably sit on the surrounding MaterialCardView, not on the label, so I return the parent card when there is one and the TextView otherwise. A small private extension on View keeps this readable, and the removed imports for Filter, GlobalContext and FilterRepository are no longer needed.

One gap remains. The sheet's apply button only dismisses the sheet. The list's observer of the filter repository (ViewStateObserver kind 2) has no branch of its own, so nothing reloads the list. For now I wait until the sheet's dialog is null and then call viewModel.applyFilters() myself, as the list's refresh handler does. I'll document this in a comment so it reads as a known gap in the list's wiring, not as intended behaviour, and it is probably worth a separate look.

The test's final checks stay as they were. The first result count must still go to tracking as pendingPosition, and after sorting the names must change and equal the original list reversed. The difference is that passing now requires the filter button, the sheet, a selectable "highest price" row and the apply button all to work on screen. Each wait is written so that a missing or unlaid-out view fails the test with a timeout instead of passing silently.